Visibility calls in this code pass raw integers such as 8 and 0 to setVisibility. Readers must recall what each number means, and comments exist only to explain them. These calls should use Android's named visibility constants, so the intent is clear without comments.

In QrListConsumer, the progress bar in the dialog binding is hidden with setVisibility(8). A comment says that 8 means View.GONE. The code works, because View.GONE is 8. The problem is that the literal hides the intent, and part of the comment exists only to translate it. I'll pass View.GONE instead and import android.view.View, since this file doesn't import it yet. Then the comment only needs to say the progress view is hidden before the list is built. Behaviour stays the same because the value is identical.

The same pattern shows up in ActivityCommonClickListener and ActionClickListener, where rows are toggled with 8 and 0. I'll change those to View.GONE and View.VISIBLE and trim the comment that explains the numbers. Other files probably have the same literals, so I should look for any remaining setVisibility calls with raw numbers. No test is needed beyond checking that the visibility states stay as they were.